Every calculator screen (Blocks, Cement, Concrete, Plot, Tiles and one more brick screen) carries its own private copy of the same numeric-input check. Each copy has to be kept in sync by hand. I want one shared check that all screens use, with validation behaving exactly as it does today.

In Blocks, valueCheck runs each size field (etlb, ethb, etlw, ethw and others) through a private isNumber. That method returns true only when Float.parseFloat accepts the string. So empty text, a lone "." or "-", and whitespace-only input are rejected and the field gets "Enter value". Cement, Concrete, Plot, Tiles and another brick-style screen each have an identical private copy. Any fix to one copy would silently not reach the others. That duplication is the whole problem.

I am moving the method into one package-private final helper class, Numbers, with a private constructor and a static isNumber. It keeps the same Float.parseFloat logic, so accepted and rejected inputs do not change. I am not putting it in a shared base Activity, because the screens have no common parent beyond AppCompatActivity. A static utility is simpler. Each call site changes to Numbers.isNumber, and each private copy is deleted. Tiles' extra zero check stays at its call site. A unit test should pin down that "", " ", "." and "-" are rejected and that ordinary values like "12.5" are accepted.